In BusinessFragment, the thread that loads the online head news is called getAttentionStateThread. The name describes something the code does not do and misleads anyone reading it. The name should say that it loads header news, with no change in behaviour.

Right now BusinessFragment creates a Thread around a LoadHeaderNewsHandler built with SUBSCRIP_TYPE_DEFAULT and starts it at once. The comment above it already says the result comes back through onGetHeaderNewsCompleted. The local is named getAttentionStateThread, which is probably copied from some attention-state loading code. Nothing here fetches attention state, so the name contradicts both the comment and the runnable. I'll rename it loadHeaderNewsThread, following the runnable's name.

The variable is local and used only for the start() call right after it, so the rename touches two lines and needs nothing else. I won't inline it to `new Thread(...).start()`, because a named local reads better and matches the other fragments. Those fragments, such as SettingsFragment with logoutThread and ForumFragment with getTopics, are getting the same kind of name cleanup. No test is needed beyond checking that it still compiles and that head news still loads.